ScreenViewModel downcasts its injected dependencies to concrete types before it uses them. It casts settingsComponent to SettingsRepositoryImpl and repository to SearchUseCase. If a different implementation is injected, such as a test fake, construction or search fails with a ClassCastException. The view model should use the injected dependencies as declared, so alternative implementations work and the class is easier to test.

ScreenViewModel casts settingsComponent to SettingsRepositoryImpl in two places: to read `settings` and to read `themeScheme.colors.first` for the search colors. It casts `repository` to SearchUseCase inside observeState before calling `pages(query)`. Both property initialisers run at construction, so a non-Impl settings component breaks the view model as soon as it is built. The repository cast fails later, when a query is observed. I am dropping these casts, which assumes the declared types of settingsComponent and repository already expose `settings`, `themeScheme` and `pages`. That needs a check against the constructor parameter types, and the interfaces may need widening.

The same cleanup applies to ArticleCategoriesViewModel, ArticleSuggestionsViewModel, ActionOwner, ActionHolder and KnowledgeBoardFragment, so the change is consistent. I leave the `navigationRouter as NavigationRouterImpl` cast in navigateToArticleDetails alone for now, and the same goes for `settingsRepository as SettingsRepositoryImpl` in ActionOwner. Those probably need interface changes first. A test should build ScreenViewModel with fake settings and repository implementations and check that construction, `colors`, and `observeState` all work without throwing.